The SDK manager class no longer builds. Many of its imports point at packages and class names that the rest of the app has already moved away from. This covers the app's resource class, the HTTP request helper, the data loader, the app configuration type, the toast helper, the context holder, the web request builder and the JSON type token. Neighbouring classes already compile against the current layout. This one has to match them so the app builds again. Start-up behaviour must stay exactly as it is: WeChat app ID fallback, default code from the app name, SDK initialisation and user profile parsing.

Today `SdkManager` imports `AppResources` from `app.mobile.core` and reads `AppResources.string.app_name` when the config has no code. It also takes `HttpRequest` from `app.mobile.core.http`, `DataLoaderImpl` from `app.mobile.core.loader`, `config.AppConfig`, `launch.ToastHelper`, `profile.AppContextHolder`, `web.WebRequestBuilder` and `reflect.MapTypeToken`. When the placement is empty it asks `ModuleManager` for a `SdkConfig` to get the WeChat app ID. It starts both `X5Bootstrap.startService` and `AdSdk.initWithListener` with `appConfig.build(application)`. It parses the user profile response through an anonymous `MapTypeToken<ModelResponse<UserProfile>>`.

The other classes moving with this one show where these types live now. `HttpRequest` sits in `app.sdk.core.net`, `AppContextHolder` in `appcontext`, and resources come through the generated `R` of `dirty.cat.chargingbox.daydaycharge`. `RemoteConfigCache` reads `SdkManager.getInstance().getConfig().getChannel()`, which fits the `setChannel` call on `appConfig` here. That suggests the field's type is the `app.config3` `AppConfig`, and I import it from there. `ToastHelper` belongs with the other `app.ads.launch` classes, `WebRequestBuilder` with `app.config`, and `DataLoaderImpl` next to `AdLoaderImpl` and `ConfigLoaderImpl` in `sdk.ad.impl.loader`.

I repoint the imports to where the types actually are. I don't add forwarding classes under the old names, because that would keep two homes for each type alive. One clash needs care. `ModuleManager.getConfig()` probably returns the model type `adsdk.core.api.data.model.AppConfig`, which shares its simple name with the `app.config3` class. The `app.config3` type is used throughout the class, so I keep it imported and spell out the model type in full at the single place it is used. That is less noise than the reverse. The `SdkConfig` import then has nothing left to serve and goes. For JSON I use Gson's own `TypeToken`. I should still check that `QfqStringUtil.fromJson` accepts it and keeps the generic `ModelResponse<UserProfile>` type.

The config class now exposes its builder as `buildConfig` and not `build`. Both start-up paths must change together. If only one changes, X5 and the ad SDK would start from differently built configs, or the class would not compile. The resource lookup moves to `R.string.app_name`, so that string must exist in the app's resources.

Several things stay as they are. The `TextUtils.isEmpty(appId)` fallback and its null check on the module config are unchanged, and so is the call to `getWeChatAppID()`, so an app with no placement still picks up the WeChat ID. The channel read from the account value is untouched. The `profile.FragmentDialogManager` and `profile.UserProfile` imports keep their packages, and I still need to confirm that they resolve. The same goes for the `app.mobile.core.loader` loaders and `app.mobile.core.model.ModelResponse`, which I am not moving.

Getting the class to compile is the first check. Beyond that, a test should pin three things. With an empty code, `appConfig` ends up holding the app name. With an empty placement, the app ID comes from the module config's WeChat ID. A sample profile JSON parses into a `ModelResponse` whose payload is a real `UserProfile` rather than a loose map, which proves the switch to Gson's token keeps the generic type.